Every scene pins and unpins its shared animation or tile cache with a differently named pair of calls: lock/unlock, retain/release, push/pop, begin/end, open/close, acquire/release, pin/unpin, beginGroup/endGroup. That makes pairing hard to audit and easy to mismatch. Screens should all use one push/pop naming for this scoped cache hold.

In TileScene the constructor calls app.animCache.lock() and dispose() calls app.animCache.unlock(), with a comment saying the two must stay paired. Other scenes hold their cache the same way but through differently named calls, so the pairing cannot be checked by a simple search. I'm switching all of them to pushLayer()/popLayer(), which reads as a scoped stack and can be grepped in one pass. I'm not adding wrapper helpers, because the constructor/dispose split does not fit a try/finally. The call points stay where they are: the push happens before the container is created, and the pop comes after children are disposed. The comments that still say lock, retain, begin or pin should probably be reworded too.

While I'm in TileScene's event handling, the cases 22 and 23 and the overlay-events check call host.invalidate(). I'm switching those to parent.invalidate(). I still need to confirm that parent is the right field and that it is never null at that point. A test should show that each scene leaves the cache depth unchanged after construction and then dispose.